The click-handler classes for opening venue games, opening hot games and submitting feedback refer to their types through short, unclear names: what they implement, what they return, what the navigator is, what the submitting flag is, and which helpers do equality and null checks. Anyone reading or changing them has to guess what each name means. I want these handlers, and the sibling handlers that share the same pattern, to use the plain Kotlin, Compose and Navigation types they actually work with, with behaviour unchanged, so the code can be read, checked and called with confidence.

Right now GameClickAction implements ih.a_2 and picks one of three paths by kind. Kind 0 opens a venue game through VenueNav.lanneFen. Kind 1 opens a hot game through LanneFenVm.launch, and builds a GameDetailParam only when jh.k_2.a says the venue equals "CRTY". Any other kind closes the dialog, null-checks the context with jh.k_2.f, and starts FeedbackSubmit only if the f3_2 submitting flag is false. Every path returns b0_2.a, and the navigator is typed z4.w_2. None of these names says what it is, so the reader has to work it out from usage.

Usage does settle it. An invoke with no arguments that returns a shared singleton is a Function0 returning Unit.INSTANCE. A field read with getValue and written with setValue, holding a Boolean, is a MutableState. The navigator is handed straight to navigation calls, so it is a NavHostController. A two-argument comparison against a literal is Intrinsics.areEqual, and a call taking a value and its parameter name is Intrinsics.checkNotNullParameter. I could leave the names alone and add comments, or add an alias layer, but the sibling classes VenueGameOpener, VenueGameClickAction, BannerActions, BetOrderAction and VenueListLambda follow the same pattern. Writing the real types directly is the only fix that makes all of them readable together.

I am keeping the scope tight. Names whose meaning I cannot pin down with the same certainty stay as they are for now: k1.k_2 for the dialog state, ek.g_2 for the coroutine launch, p0_2 and o0_2. Guessing at those would risk changing behaviour, and this change is meant to be a pure renaming. The control flow stays exactly as it is: the kind switch, the CRTY check, the null GameDetailParam for every other venue, and raising the submitting flag before the coroutine is launched.

A few edge cases need care. If venue can be null, areEqual has to stay null-safe and return false, and the null GameDetailParam then goes to LanneFenVm.launch with the same arguments as before. checkNotNullParameter throws on a null context, and the old helper was used the same way, so I expect that to match. The submit guard stays a plain read followed by a write on the main thread: a second tap arriving before the coroutine clears the flag is still ignored.

Changing the types here means the code on the other side must agree. VenueNav.lanneFen and LanneFenVm.launch need to accept a NavHostController. StateUpdateLambda2 is built with the navigator, so its constructor needs a look. FeedbackViewModel.submitting has to be exposed as MutableState. Every place that constructs GameClickAction, or the sibling handlers, must pass a NavHostController. Since these handlers are probably passed as onClick lambdas, the Compose call sites should accept a Function0 without an adapter, but I still need to check that.

Tests should cover each kind. Kind 0 forwards context, bean, navigator and view model unchanged to VenueNav.lanneFen. Kind 1 builds a GameDetailParam only for "CRTY" and passes null for every other venue, including a null venue. The default path closes the dialog, sets submitting to true and launches once, and does nothing more when submitting is already true. Every path returns Unit.INSTANCE. A null context on the feedback path throws, with "context" in the message.